The chooser container no longer fits the chooser code around it. The tab classes, the chooser host, the configuration-target and section-data types, the controller base and many helper actions have moved or been renamed, and the chooser navigation base now uses a different back-press entry point and view-content override. As it stands, the container refers to names that no longer exist, so the project does not build. It should use the current APIs throughout, while keeping its tab building, target switching, back-press and controller setup behaviour the same, so the part chooser keeps working.

The container still speaks the old vocabulary. It imports tab types from the n2 package and ChooserHost from g4. It holds its current, last and default targets as ConfigurationTarget and reads their flags through settings. It casts each controller to BaseChooserController and calls getState() to reach initialized, embedded and targets. It builds tabs from a ChooserSectionData whose section, selection and targets fields pick the tab type. Every lazy flag and deferred step goes through a helper such as TabbedFlagProvider, TabSelectionAction, TabsUpdateAction or NavigationRefreshAction. The surrounding code has moved on: the tabs package now holds TargetTab and SectionTab, SectionTab already builds from a SearchFilter through its source, and the navigation base reads ChooserController.chooserData and exposes onBackPressed. So this is a migration, not a redesign.

I map each old name to its current one rather than adding a shim. ConfigurationTarget becomes ToolboxRequest, and each settings read becomes targetType: usesInAppConfig, includeAccessories and the value handed to TargetTab. SearchFilter replaces ChooserSectionData, with source for the section, scope for the selection and partTargets for its targets. BaseChooserController disappears in favour of ChooserController with chooserData, targetsHolder, selection and the listener calls. The lazy flags and runWhenStarted steps switch to their current helper classes. TargetTabFilter.INSTANCE becomes the EntryTypeFilter object. A compatibility layer keeping the old names alive would spread the split further, and the sibling navigation base has already made the same move.

A few signatures change with it. The view-holder override becomes createViewContent and returns ChooserViewHolder, matching how the navigation base returns its SearchPartViewHolder. Tapping the selected tab now calls getNavigationFor(it).onBackPressed(). In onAttach, each controller lookup goes through the controller reference instead of activityHost, and reads the static chooserKey property instead of calling controllerKey(). The comment there still names activityHost, so I should fix its wording. I also swap the arguments of callOrDefault in handleBackPressed so BackPressDefault comes first. Before I commit, I need to confirm that this order matches what callOrDefault expects, and that back press still reaches the navigation first when the container is ready.

The logic must stay as it is. currentTabConfig still yields null on the main menu tab, because that tab has no controller. The accessories tab type is still decided by the first part target and the first filtered location only. An empty list still leaves the type at ACCESSORIES. In-app target tabs still get a concrete target only when there is exactly one. hasMultipleTargets still means more than one entry in all. A detached container still ignores tab updates. setConfigurationTarget still skips carrying state over when the field is still null.

Outside this file, I need to check several things. TargetTab's settings parameter must accept what targetType returns, since the new tab file declares it as ConfigurationTarget. EntryTypeFilter must be usable directly as the removeAll predicate. ChooserItemMatcher must filter by section the way SectionTabFilter did. The chooserKey properties must exist on each navigation companion. The remaining helper classes also need their constructors checked against the arguments I pass.

Tests should pin down the behaviour, not the names. Accessories, shades and themes sections should give the expected SectionTab lists, and themes should yield a single tab. With in-app configuration on, the module, accessory and shade tabs should appear, each carrying a target only when there is exactly one. With in-app tabs off, the targets tab should be replaced by one tab for all targets. Reselecting the current tab should notify the selection observers. Tapping the selected tab should trigger the navigation's back handling. After onAttach, every controller should have a cleared selection and initialized set to false. A back-press test should also confirm that the swapped callOrDefault order keeps the old outcome.